The three `updateClip` overloads on the player take a `FICBaseImage` parameter named `url`. That name is misleading: the value is a thumbnail image object, and the code then reads its own `.url` field, so the call reads `url.url`. Rename the parameter so the signatures describe what callers actually pass. Behaviour should not change.

Today each `updateClip` overload names its first argument `url`, even though its type is `FICBaseImage`, which is an image with its own `url` field. The two shorter overloads pass it straight through to the four-argument version. There it is null-checked and its `.url` is handed to `videoPlayerState.reset` along with `mpxId` and `playTime`, with an empty string used when it is null. The expression `url != null ? url.url : ""` is hard to read, and the name suggests callers pass a string. Calling it `thumbnail` matches what it holds and makes the reset call read naturally.

This is a rename only, so I change it in all three overloads together and update the forwarding calls. I keep the null fallback to an empty string and the default arguments (`0` and `true`) exactly as they are. Java parameter names are not part of the method signature, so callers elsewhere need no changes. No new test is needed. Existing tests that call `updateClip`, including with a null image, should keep passing with identical results.